The connection client classes for the ads services each build on a different base class, depending on where they were written. ServiceClient uses ads.common.connect.ConnectionClient, and its siblings use vendor.play.services.sdk.common.connection.ConnectionClient or gms.common.connect.ServiceClient. These bases name the same callbacks and accessors differently, so a listener written for one client does not fit another. All clients should share one base and one set of callback and listener interfaces. Then callbacks can be passed between them and the duplicate bases can eventually be dropped.

ServiceClient currently implements the ConnectionCallbacks and OnConnectionFailedListener nested in ads.common.connect.ConnectionClient. It reads its AdRequestService through client.getRemoteService(), inside a try that turns a DeadObjectException or IllegalStateException into null. onConnected, onConnectionFailed and onSuspended either use that service or put createEmptyResponse() on responseQueue. The logic is sound. The problem is the type it depends on. The clients alongside it, such as CacheServiceClient, GassServiceClient and HttpAssetsCacheClient, are moving onto app.auth.connect.BaseConnectionClient, so this class has to follow. Otherwise it cannot be handed to a client built on the shared base.

I'll switch the import and both implemented interfaces to BaseConnectionClient's nested types, and update the @Override comments to match. In the sibling clients, the typed accessor each subclass exposes over the base's connection is called getService() (CacheServiceClient's getService casts super.getConnectedService()). So I expect the client here to use that name too, and getRemoteService() becomes getService(). I'm keeping the existing catch of DeadObjectException and IllegalStateException, so a dead or unconnected service still gives null rather than throwing. I am not adding adapter interfaces to bridge the old and new bases, because that would keep the split alive.

Still to check: the concrete client type held in the field is probably one of the migrated subclasses, and its getService() should return AdRequestService or a subtype, or the return will not compile. Other implementers of the old interfaces also need the same migration. A test should check that a connection failure or suspension puts an empty response on the queue. It should also check that getService() failing with DeadObjectException yields null.